The PDF viewer has a test only for the good case: a real PDF opened through the workflow's file-opening path loads into the reader. Nothing covers a file that claims to be a PDF but is not one, such as a broken download or a wrong attachment. In that case the viewer should close on its own and tell the user, with the toast "文件读取失败", that the file could not be read. It should not leave a blank reader on screen or crash. This test should also use the shared test polling helper that the other job tests now use.

Right now the one test in this class writes a real PDF and calls FileUtil.openFile. It catches the CallActivity intent that call starts, builds that activity, and then builds PdfViewActivity from the intent CallActivity starts next. After that it polls with Util.waitFor until the ReaderView inside R.id.canvas has an adapter, and checks the page count, the title and the hidden slide bar. The polling helper is a local Util, but the other job tests (the schedule, tools and handwritten-page tests) go through cn.com.quarelor.ldbook.TestSupport.waitFor. I'm moving this file to TestSupport so every test shares one polling helper with the same timeout behaviour.

The gap is the failure path. I want a second test that goes through exactly the same launch chain, FileUtil.openFile then CallActivity then PdfViewActivity, so it tests what a user really hits and not a hand-built intent. For the input I write a file called broken.pdf into the app cache dir whose contents are the plain bytes "not a pdf". The name keeps the PDF routing, and any PDF parser should reject the contents. Opening the document probably happens off the main thread, like the adapter loading the first test waits for. So I poll activity::isFinishing with a 10000 ms limit and don't assert right away.

What the test should pin down is the visible outcome only. The activity finishes, and the latest toast text is exactly "文件读取失败", read through ShadowToast.getTextOfLatestToast. I'm not asserting anything about the reader's adapter or any inner exception, so the test doesn't depend on how the error is found. I still need to check whether PdfViewActivity really catches the open failure, shows that toast and calls finish. If it doesn't, that handling has to be added in the activity too, and it should not leave a half-built ReaderView behind.